The shared subscription-text mapper is changing so that its substitution values are no longer passed under a `price` parameter name. The Prime tab screen for non-Prime members must keep showing its description text with the localized new-membership price filled in.

Right now `PrimeTabNonPrimeMemberUiMapper` builds `subscriptionText` by calling `prime6MonthsSubscriptionContentMapper.mapContent` with `contentKey = "prime_tab_non_prime_description"` and a named `price` argument. That value comes from `market.localeEntity.getLocalizedCurrencyValue`, with `newMembershipPrice` falling back to 0.0 when it is null. The mapper's signature is being reworked elsewhere. Probably the value slot is renamed or becomes a more general list of substitution values, so the `price =` name stops compiling. I am passing the formatted price positionally, right after `contentKey`. This works with the new signature whatever the parameter is called, and Kotlin accepts a positional argument after a named one because both stay in declared order.

Nothing else changes. The null fallback, the content key and the other texts all stay the same. Every other caller of `mapContent` probably needs the same fix, so I still need to check them. A test should check that `subscriptionText` still has the localized price in it. It should also check that a null `newMembershipPrice` shows the localized zero value.